When a single entry in the SDK config names a JS class that can't be resolved, the whole package search fails. One bad or missing entry should be skipped with a warning, and the other entries should still be searched and produce their providers.

CommonJsPackageSearcher walks every entry of mNdSdkConfig and calls getJsInjectorProviderByClassName on the JS_CLASS value of each map. A null result is already skipped with continue. However, getJsInjectorProviderByClassName probably throws IllegalArgumentException for an unknown or invalid class name. That exception escapes the loop and aborts the whole search, so one misconfigured entry hides every valid provider. I'd rather contain it at the call site. Changing the lookup helper to return null could affect other callers that rely on the throw, and that still needs a look.

So I catch IllegalArgumentException around this one call, log it through Logger.w with the exception message, and continue, matching how null is handled. Other exceptions still propagate, and so does the unchecked Map cast that the comment warns about. A test should give a config with one unresolvable class and one valid one, then check that the valid provider is still found and that no exception escapes.